The filter action in the home screen toolbar should appear only when a word list is on screen, such as Favourite Words, and be hidden when no list is shown. Tests should pin this down so a wrong filter button on the wrong screen is caught.

The home activity tests already check the toolbar title, the search bar layout, the fab visibility and the list contents after a switch through the drawer. Nothing checks the toolbar menu, so the filter item could be shown or hidden wrongly with no test failing. Filtering only makes sense when a word list exists, so the filter item's visibility should follow whether a list is displayed.

I am adding two assertions next to the checks that already exist, not writing a new test. After opening the favourites from the drawer, the filter item found through activity.toolbar.getMenu() with R.id.action_filter should be visible. In the case where the drawer closes, wordList(activity) is null and the fab is visible, the filter item should be hidden. Whether the activity code already toggles the item this way still needs a look. If it does not, these assertions will fail until that code is changed.